In the commodity class screen, when the server answers but marks the result as unsuccessful, the user sees nothing. The loading view just goes away for the product request and for the short-URL request. These failures should reach the view as errors so the user learns what went wrong.

In CommodityClassPresenter, both onSuccess callbacks only act when resultModel.isSuccess() is true: they call onProduct or onShortUrl. An unsuccessful ResultModel falls through silently. The existing comment says only the loading view is hidden in that case, so the server's message never reaches the user. Transport failures probably already go to showError through the subscriber's error path. Business-level failures do not, because they arrive as a normal success emission.

I want to add an else branch in each callback that calls getMvpView().showError with a Throwable built from resultModel.getMsg(). That reuses the existing view contract, so the view needs no new method. I'll update the stale comments too. One edge case: getMsg() may be null or empty, which gives a Throwable with no message. I still need to check how showError handles that. A test should feed an unsuccessful ResultModel with a message into each request. It should assert that showError receives that message and that onProduct and onShortUrl are not called.